The login stores compare the cached user's token against a user id when deciding whether a login is new or whether a requested user is already loaded. A token never equals a uid, so a repeat login for the same user rewraps and resaves it every time. A lookup by uid also never hits the cached user. These checks should compare the cached user's uid.

In PersistentLoginState, the save path checks whether the cached user's token differs from the incoming data's uid. Since a token and a uid are different values, that check is probably always true. The code wraps the data through LoginManagerPlatform.wrapUser, replaces loginState.value and writes to StorageManager even when the same user logs in again. loadUser has the mirror problem. It compares oldUser.token to the requested uid, so it probably never calls fn with the cached user or rewrites storage, and it falls through to whatever follows. MemoryLoginState has the same two comparisons, so I fix both stores together.

The fix is to compare oldUser.uid on both sides. I am not changing the wrapper or the storage format. A test should show two things. Saving the same uid twice keeps the first wrapped instance. loadUser with the cached uid returns true and passes that user to fn. I should also check whether other UserStore implementations make the same token-for-uid comparison.